Several places open the billing info screen by its class name written as a string. This includes the deep link that opens billing after the dashboard. A rename or move of that screen would break these launches silently, and only at run time. Launching it should be checked at compile time, as the credit card and other screens already are.

In ParseDeepLinkActivity, the deep link builds a stack of intents. The first is the home intent, which carries current_selected_yes_id and is_profile_screen. The second opens billing info, and the third is CreditCardActivity. The billing intent is made with Intent().setClassName and the string "my.yes.myyes4g.activity.billing.BillingInfoActivity". The neighbouring intent is built from CreditCardActivity::class.java. Because the billing screen is named by a string, the compiler never checks it. A typo or a package move would only show up when the activity fails to start.

I'll import BillingInfoActivity and build the intent from the class directly. The order and extras of the stack stay as they are. The same string launch also appears in ProfileMenuClickHandler, DeepLinkNavigator and the DashboardFragment auto-billing shortcut, so I'll change those to match. Now that BillingInfoActivity is a real class in its package, the references resolve. A test should open the billing screen the way the app does and check that it loads the line's billing info.